In the chat header card, when the sex value is 1 the address and job rows still appear even when the city or job is empty, leaving blank labelled rows. The voice-message duration is also unreliable. In a scrolling list a card can show the duration of a different user's recording. When the audio cannot be loaded, it keeps stale text from earlier. The audio players used to read the duration are never freed. Empty rows should stay hidden, each card should show only its own recording's duration, and a failed load should leave the duration blank.

In the sex == 1 branch, llAddress and llJob already get their visibility from whether getCity() and getJobs() are empty. Two lines straight after that then force both rows to VISIBLE, which cancels the check. Dropping those two overrides is enough. The earlier emptiness checks then decide, and llAudio stays GONE as before.

The duration probe has more problems. The background thread reads `message`, which is probably a field of the holder, since the holder gets rebound as the list scrolls. By the time prepare() returns, that field may point at another bean. The thread also writes the shared `duration` field and posts mUpdateTime, so a slow probe for one item can paint its value onto whatever item the holder shows now. On IOException nothing happens, so tvTime keeps the text from its last binding. The MediaPlayer is never released either.

My plan is to capture the bound bean in a final local and have the thread read only from it. The probed value goes into a local, and the write to `duration` plus the call to mUpdateTime.run() both happen inside the handler callback, on the holder's looper. They only run if `message` is still the same bean. Doing that guard on the handler thread keeps it in step with rebinding. Guarding on the worker thread would leave a race. The player is released in a finally block, so it is freed whether prepare() succeeds or throws. On IOException I log a warning and post an empty tvTime, again only if the holder still shows that bean. The early reset of `duration` to 0 on the worker stays as is. A test should cover three cases: rebind a holder quickly to two beans with different audio URLs and check that tvTime matches the final bean; check that an unreachable URL leaves tvTime empty; and check that empty city or job values hide their rows when the sex value is 1.